When resetting a password, submitting the correct verification code without a password should show "请输入密码", not send the code off. The same code should still work once the user types a password and submits again. Otherwise the user has to request a new code.

Today the reset flow in AccountTest types a wrong code, with "x" in front, and a password together. Then it sends the right code with the password already filled in. It never covers submitting the right code with an empty password field. The screen probably checks the code, or uses it up on the backend, before it checks the password. So a missing password would either get past the check or burn the code, and the user could not retry.

The password check should run before the code is spent, so the code stays valid after the "请输入密码" toast. The screen code for login_btn still needs a look, and maybe the backend's code handling too. The test should pin this down. The wrong-code attempt now has no password and must still show "验证码错误". Then the right code with no password shows "请输入密码". Then the same right code with "newpass" shows "修改成功" and the screen finishes.